The connection code in SurrogateSM reports failures with bare integers such as 2, 7, 8, 10, 13 and 14, both when calling connect_fail and when deciding in worth_trying_again whether a retry makes sense. A reader cannot tell what each number means without looking it up elsewhere, and a typo would go unnoticed. I want every one of these call sites to use the existing named failure codes, so the intent reads directly from the code and the numbers stay consistent with their definitions. No behaviour should change.

Right now worth_trying_again compares connect_fail() against 8 and 10 and refuses to retry in those cases. The code that resolves the address calls connect_fail with 2 when there is no address or no beachhead failure code, 13 for NOPORT, 14 for NOBEACHHEAD with the attempted rfindsm and sm appended, 8 for AUTH, and 2 as the default. The start path uses 7 both when start() fails and when the loop runs out of iterations. These numbers are opaque, and the comment "not after fail codes 8 and 10" only restates them.

The surrounding class probably already defines named ConnectFail_ constants, likely inherited from Surrogate, since the names suggest an established convention. I plan to use ConnectFail_NOADDR for 2, ConnectFail_START for 7, ConnectFail_NOAUTH for 8, ConnectFail_VMAJOR_MISMATCH for 10, ConnectFail_NOTUNNEL for 13 and ConnectFail_NOBEACHHEAD for 14. Before I swap anything I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which failures get retried or what the user is told. I am reusing the existing names and not adding a local enum, because connect_fail and the code that reads the failure code probably share these integers across the project, so a second set of definitions would drift.

There is nothing else to change in this file. The messages passed alongside the codes stay exactly as they are. The old comment on worth_trying_again still mentions 8 and 10, which is accurate but now redundant. A test should check that worth_trying_again returns false after the authorisation failure and after the major-version mismatch and true otherwise. It should also check that each beachhead failure branch records the same numeric code it did before.